Several composable files emit layout nodes through Updater calls with terse, unclear names such as Updater.l and Updater.I. This makes the node-setup code hard to read and hard to keep consistent with the rest of the codebase. The goal is for these call sites to use the descriptive Updater entry points, with unchanged behaviour, across every affected screen and component, including the support call loading screen.

In the support call screen's composable singleton, the Box node setup gets its node composer from Updater.l(composer). It then writes the measure policy, the resolved composition locals and the materialized modifier through Updater.I. Between those, the composite key hash is applied only when inserting or when the remembered value differs. Functionally this works, but l and I say nothing about what they do. The same pattern repeats in TitleAndAmountKt, SelectRePrintTypeBottomSheetScreenKt (twice), TicketPreviewItemKt, ChatDetailHeaderComponentKt and probably other files. Fixing one file alone would leave the codebase inconsistent, so I'm replacing them everywhere together.

I'll use Updater.constructor_impl for obtaining the node composer and Updater.set_impl for each setter call. The arguments and their order stay exactly as they are, and the key-hash branch and the CircularProgressBar call are left untouched. I prefer this over hand-inlining the setter logic at each call site, because that would duplicate code and drift from the Updater API. I still need to confirm that constructor_impl and set_impl exist on Updater with matching signatures, and to search for any remaining l or I calls. A test should check that the loading Box still renders the progress bar with the "support_call_loading" and "support_call_retry" tags, and that recomposing with an unchanged key hash does not reapply it.